The view binding for the HK "more" dialog keeps its clicked views in fields with numeric names like view2131362846 and view2131362629. Nothing in the name says which is the share button and which is the copy button. I want these fields named for the views they hold, so the binding and its unbind cleanup are easy to read and check. Behaviour must not change.

The HkMoreDialog_ViewBinding constructor finds two views. One is R.id.share, wired to shareHK through a DebouncingOnClickListener. The other is R.id.copy, wired to copyHk. It stores each view in a public field so that unbind can later set its click listener to null and clear the field. Those fields are named view2131362846 and view2131362629. The numbers are unclear, and you have to trace the findRequiredView calls to learn which field is which. That makes the unbind block easy to get wrong when someone edits it.

I'll rename them shareView and copyView, named after the view ids they hold. The constructor assignments and the unbind teardown change to match, and nothing else does. I'm doing the same in the HKDataAdapter ArticleViewHolder binding (imvImageView, btnKnowledgeView) so the bindings stay consistent. The fields are public, so I still need to check whether anything else in the project refers to the old names. A test only needs to confirm that tapping share and copy still calls shareHK and copyHk, and that both listeners are null after unbind.